In the pending-check meeting list, recycled rows sometimes show stale data. A reviewed item with no audit time shows another item's commit time, and an item with no attached files still shows the file list from an earlier item. Each row should show only its own data.

The adapter extends BaseQuickAdapter, so item views are recycled. In the convert logic, when the check-complete group is visible, tv_commit_time is set only if getAuditTime() is non-null. When it is null, the TextView keeps whatever text the previous item put there. bindRvFile has the same flaw. When fileList is null it returns early, and the nested RecyclerView keeps the adapter from the earlier binding, so old files appear. The fix is to reset state on every path. I set an empty string for the missing audit time and call setAdapter(null) before the early return. Hiding the views instead would also work, but it changes layout, and clearing is the smaller change.

AddMeetingAdapter has an identical bindRvFile and needs the same reset. A test should scroll a list that mixes items with and without audit times and files, and check that no row shows another row's time or files.